The controller window carries a block of static helper methods with unclear numeric names whose only job is to hand its widgets and a few private methods to the background worker that opens the unit. They make the worker code hard to read and easy to break. I want that block gone, with the worker working on the controller's components directly. Status text, version display, button states and error handling must behave exactly as they do now, so opening a unit still gives the same user-visible results.

Right now HdConnectLeController defines about twenty static methods named like access$3800 or access$5400. Each takes the controller and either returns a field, such as jStatus, jOpen2, jVersion, jColorBars or w_rs422_combo, or forwards to an instance method such as fixControlWidgets, process_error, makeObj or expand_mi_colorbars. HdConnectLeControllerClosure41 goes through them everywhere, even though it already reads other members like jApply, boxVersions, stopHourGlass and clicked directly. Some calls do nothing: access$3800 is called twice in a row before each JOptionPane dialog and its result is thrown away, so those calls can simply be dropped.

I'll delete the whole accessor block and rewrite every call site in the closure to use the member itself, for example hdConnectLeController.jStatus.setText(...) and hdConnectLeController.jOpen2.setEnabled(true). Adding properly named getters would be the other option, but it would just recreate the same indirection under better names. The closure already touches fields directly, so matching that style keeps things consistent. This only compiles if every member the accessors exposed can be reached from the closure's package. That means the widgets and the forwarded methods (fixControlWidgets, process_error, makeObj, expand_mi_colorbars) must not be private. I still need to check each declaration and relax the visibility where needed. I also need to search the project for any other caller of these static methods before removing them.

Behaviour should not change. A check should confirm that the mismatch and stuck-in-control-mode paths still leave jStatus blue with the final "disconnect HDMI input cable" text and re-enable jApply and jOpen2. It should also confirm that jVersion still shows "Firmware:  unknown" when boxVersions[0] and [1] are both 7.